Some screens need the soft keyboard to open on their input field shortly after they appear. The existing delayed-keyboard helpers do not cover these screens. One is an activity built on BaseActivity3 with a SupportEditText. The other is a fragment with a HiddenEditText, where the caller needs to choose the delay. These screens want the same behaviour: wait briefly, focus the field, show the keyboard. The pending request must be dropped if the screen or its view goes away first, so nothing touches a destroyed view.

This file already has two showKeyboardDelay extensions, one on LifecycleOwner and one on Fragment. Each launches a coroutine, delays by a caller-supplied time, requests focus on an EditText and calls the shared showKeyboard helper. Those cover generic call sites. I want a BaseActivity3 entry point typed to SupportEditText and a fragment entry point typed to HiddenEditText, so those screens can call a helper directly.

For the activity I am fixing the wait at 250 ms inside the function. The only point of the delay is to let the view be laid out and attached so showSoftInput is not ignored, and callers should not have to choose that. It runs in lifecycleScope, so the job is cancelled with the activity. The fragment case takes the delay as a parameter. It uses viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, because a retained fragment can outlive its view and the coroutine must not focus a detached field. The fragment variant gets the distinct name showKeyboardDelayForFragment. A Fragment receiver already has showKeyboardDelay, and a separate name keeps call sites unambiguous. In both I call InputMethodManager.showSoftInput with SHOW_IMPLICIT directly instead of going through showKeyboard. That needs imports for Context, InputMethodManager, SupportEditText, BaseActivity3 and HiddenEditText.

One edge case: calling the fragment helper before onCreateView throws, because viewLifecycleOwner is not yet available. Callers must invoke it from onViewCreated or later. A test should pin down three things. Focus and showSoftInput happen only after the delay. Destroying the activity, or the fragment's view, before the delay ends leaves the field unfocused. The fragment helper honours the delay it is given.